The fragment fields on MainActivity have meaningless numbered names (fragmentTwo, fragmentThree, fragmentFour, and so on) or misleading ones (scheduleFragment holds an InfoFragment, logFragment holds a TerminalFragment). Readers cannot tell which screen a field refers to. Every field should be named after the screen it holds.

MainActivity keeps one final instance of each screen fragment, and other classes reach them directly. OverflowMenuCallback maps menu ids to these fields, and the tests use them to show screens and check currentFragment. The names mostly do not match their types: fragmentThree is the SettingsFragment, fragmentFour the CellFragment, fragmentTen the ChoiceListFragment, scheduleFragment the InfoFragment and logFragment the TerminalFragment. That makes the menu mapping and the tests hard to check by eye. I will rename each field to the lower-camel form of its class (settingsFragment, cellFragment, terminalFragment and so on), following what cellVoltageFragment and optionListFragment already do. Changing the class names instead would reach much further.

The fields are public, so every reference has to be updated in the same change. That covers OverflowMenuCallback, RefreshAndMenuTest, and in this test class the showSettings and showCells helpers. Other places in the project probably use these names as well, and I still need to search for them. Nothing should change in behaviour. The existing tests that open each menu item and detach and reattach the list screens already check the id-to-fragment mapping, so they should pass unchanged under the new names.